The shared image-loader view model in app.zaldabex.ui is being renamed. Fragments such as SortFragment still register and import it under its old class name. Every fragment's view model factory has to point at the renamed class, or the build breaks.

SortFragment builds its ViewModelFactory from a map made with c3_2(2). The map has two entries. The image-loader entry is keyed by ZaldaBexViewModel::class.java and supplied by appComponent2.self.imageLoader. The other is WalletSortViewModel with sortViewModelFactory. After the rename the old class name no longer resolves, so both the import and the map key have to change. The key is a Class object, and lookups go by class, so a key that doesn't match the real class would probably make the factory fail to create the view model.

The fix is a plain swap to BurningViewModel in the import and in the key. The provider, the map size and the WalletSortViewModel entry stay as they are. I'm not adding a typealias to keep the old name alive, because the same edit is already being made across the other fragments: RewardPointsFragment, PriceAlertsFragment, StakingFragment, ChartViewFragment and the rest. Any remaining references to the old name still need a search. A test should check that SortFragment's factory can create both registered view models.